The push listener reports spare capacity while every worker thread is busy and new messages are only piling into the queue, so callers keep submitting work. On machines with many CPUs, pool setup may also break. Idle checks should reflect real thread availability, and the pool should start on any host.

Right now hasIdleTime compares executor.getActiveCount() with getMaxPoolSize(), which is 30. A ThreadPoolTaskExecutor with a 10000-slot queue only grows past its core size once that queue is full. Until then the active count stays at or below the core size, which is CPU count plus 2, so the check answers true even when every core thread is busy and work is queueing. Comparing against getCorePoolSize() makes it false once all core threads are occupied, which matches the Javadoc's intent that queued tasks are not counted. I'll update that Javadoc to say "core pool size" instead of "30".

Separately, initThreadPool sets the core size to availableProcessors() + 2 with no upper bound. On a host with more than 28 processors, that exceeds the max of 30, and building the underlying ThreadPoolExecutor probably fails with an illegal-argument error. Capping the core size with Math.min at 30 keeps it no larger than the max. The cap also bounds the new idle check, because at the limit core and max are both 30. A test should check two things: hasIdleTime turns false once as many tasks are running as there are core threads, and initialization succeeds when the processor count is large.